The presenters in the app (search, sales, reward detail, after-sale, service list and progress, under-team, order ship, purchase member and others) refer to the MVP framework's app manager and its lifecycle-binding helper through short, unclear package and class names. These references are hard to read, and they do not match the descriptively named framework types the project should build against. Every presenter should point at the framework's named classes for the app manager and the Rx lifecycle helper, with no change in behaviour.

Right now SearchPresenter injects its app manager as a field typed com.jess.arms.b.d. Its three request chains, the search, filtered and goods loads, each bind to the view's lifecycle with .compose(com.jess.arms.c.j.a(mRootView)) before subscribing with an ErrorHandleSubscriber. Names like b.d and c.j tell a reader nothing. If the framework offers these types as com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, the presenters probably fail to resolve them, or at least obscure which framework pieces they depend on.

The fix I want is narrow. I retype the injected appManager field as com.jess.arms.integration.AppManager and route each compose call through com.jess.arms.utils.RxLifecycleUtils. I keep the fully qualified style the file already uses rather than adding imports, so every reference has the same shape and the edit stays small. The static method keeps its name a, because that is the name the call sites use now and I am not changing signatures. The injected type has to match what the Dagger graph provides, and I should confirm that the component really binds AppManager under that name.

The same two references appear in SalesFragmentPresenter, RewardDetailPresenter, ServiceProgressPresenter, ServiceListPresenter, AfterSaleFragmentPresenter, SalesPresenter, UnderTeamPresenter, OrderShipPresenter, PurchaseMemberPresenter, and probably more files. All of them have to move together. A project-wide search for com.jess.arms.b. and com.jess.arms.c. should come back empty afterwards. Nothing else in the chains changes: schedulers, doFinally callbacks and error handlers stay as they are. The real check is that the module compiles, that DI injects appManager, and that a request started in SearchPresenter is still disposed when the view is destroyed.